The home screen's pager adapter extends a base class with an unclear name and overrides methods called only c, d and j. This makes the paging code hard to read, review and maintain. It should build on the standard AndroidX fragment pager adapter with its ordinary method names, so the code is clear. Page creation, caching and queued actions should behave as they do today.

Today SimplePagerAdapter extends ed0. It overrides c to return pageCount, and d to call the superclass, store the returned Fragment in fragments[position] and then run the queued actions. It overrides j to create a page once per position through pageFactory.createPage and cache it. Judging by the comments and signatures, c, d and j play the roles of getCount, instantiateItem and getItem. So I base the class on FragmentPagerAdapter and rename the overrides to match.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter or ViewPager2's FragmentStateAdapter. The adapter keeps every fragment in memory and stores whatever super.instantiateItem returns, which may be a restored fragment rather than the one getItem built. That fits the keep-all model of FragmentPagerAdapter. The state adapter would destroy and recreate pages, and ViewPager2 would need changes at each call site. I use the single-argument constructor, which is deprecated, so I add a DEPRECATION suppression. The behavior-flag constructor would change lifecycle callbacks for off-screen pages, and this task is not meant to change behavior.

Any callers that call c, d or j by name still need a look, as do other subclasses of ed0. The comment that mentions j must now name getItem. A test should check three things. getCount returns pageCount. getItem returns the same cached instance on repeated calls. instantiateItem stores the superclass instance before queued actions run, so runAfterCreated called from inside one of those actions runs at once.